Several string-handling call sites in the note file helper are hard to read or maintain. They call Kotlin string functions through default-argument bridge entry points with bitmask and null placeholder arguments, and one call uses a helper whose name is unclear. Reviewers cannot tell which search start, case rule or split limit applies without working out the mask. I want every call to state plainly which string operation it performs and with which arguments. Behaviour must stay exactly the same: URL skipping, parent-directory lookup, extension checks and root-path stripping.

Right now the helper goes through several bridge entry points. `resolveNoteFile` uses `startsWith$default(src, "http", false, 2, null)`. The extension checks (`isSupportedPath`, `isAudioPath`, `isVideoPath`, `isNotePath`, `isNoteType`, the markdown and lntxt pairs, `isTextPath`, `isImagePath`) use `split$default(..., new char[]{SEPARATOR}, false, 0, 6, null)`. The relative-path helper uses `replace$default(path, getRootPath(), "", false, 4, null)`. `resolveNoteFile` also finds the parent directory with `StringsKt.ˉᵔ(note.getPath(), '/', 0, false, 6, null)`. The comments and the later `index >= 0` check show this is meant to find the position of the last '/' separator, but the name makes that unclear. The trailing mask and null mean some of the literal arguments are not the values actually used, so the code misleads anyone reading it.

The fix is to call the real functions directly, `startsWith`, `split`, `replace` and `lastIndexOf`, and write out each defaulted parameter with the value the default would produce. For `startsWith`, `split` and `replace` that means ignoreCase false, plus limit 0 for split. These match the literals already there. I could drop the arguments and rely on Kotlin overloads, but Java cannot use Kotlin default parameters. Spelling the values out also makes the case-sensitivity the comments describe visible at the call.

The `lastIndexOf` call needs the most care. The literal 0 in the current call is only a placeholder. If I pass it through as the start index, the search would look backward from position 0 and find almost nothing. The default start is the receiver's last index, so I pass `StringsKt.getLastIndex(note.getPath())`. For an empty path that is -1, `lastIndexOf` returns -1, and the `index >= 0` guard skips the substring as it does now. A path like "/x.md" still gives index 0 and an empty parent path, as the existing comment warns.

Other edge cases stay as they are because the arguments match the defaults. "https" sources still return null, and a local name starting with "http" is still skipped, since the check stays case-sensitive. Split limit 0 keeps every piece, so a list with empty entries behaves as before. `TextUtils.isEmpty` still guards against matching an empty extension. Every occurrence of the root path is still removed, case-sensitively. `isNoteType`, `isMarkdownType` and `isLntxtType` still compare the ImageType extension without lower-casing, and I am not changing that here.

The same pattern appears in sibling classes: a viewer manager that splits markdown links at the last "](", a sync-failure parser, an editor shortcut manager and an AI settings dialog. These should be moved to direct calls in the same pass, with the same care for the `lastIndexOf` start index. Several of them also wrap values in `Result` through unclear accessors, and those need the same treatment so failure detection reads as an instanceof check. I still need to check the remaining callers across the project for leftover bridge calls.

Tests should pin the behaviour down. `resolveNoteFile` should return null for "http…" and "https…" sources but not for "HTTP…". It should resolve against the parent directory for "dir/note.md" and handle a note path with no '/'. The extension predicates should accept a listed extension in any case for path-based checks and reject paths with no extension, except `isTextPath`, which counts such paths as text. The relative-path helper should turn "/a/b.md" into "/b.md" with root "/a" and leave outside paths unchanged. A test on a path with several slashes matters most, because it confirms `lastIndexOf` finds the last separator and not the first.